The Beurer handlers talk to the shared BLE device object through different names for the same operations. The BF1 handler calls it one way, while the BF2, AS and BP handlers call it others. Now that the device-side API is being consolidated, the BF1 handler no longer matches it and will not build against it.

The BF1 sync should behave exactly as it does today: the same user-key check, profile send, parse and build, and the same stored timestamp, alert and configuration. It should reach the device and measurement data through the consolidated API that the other Beurer handlers are moving to.

Today the BF1 handler starts each connect by calling `reset()` on the `BleDevice`. It reads and writes the per-sync `SyncRequest` through `getSyncRequest()` and passes `getDeviceId()` wherever a device identifier is needed: the scanner filter, the "DeviceId" intent extra, the alert queue, and the clone, configuration and address lookups in `AppSettings2`. After a transfer it chains `parse` and `build` so that both return a `CountingTracker`. In the result path it reads `getDate()` and `getMeasurement().getText()` from the tracker's callback.

The sibling handlers are being moved onto one vocabulary. BF2 goes from `getRequest()`/`prepare()` to `getSettings()`/`initSettings()`. AS goes from `getSyncRequest()`/`reset()` to the same pair. All of them swap `getDeviceId()` for `getType()`. The BF1 handler has to follow, or it stops compiling. The AS handler also picks up `java.util.Vector`, which suggests `parse` now hands back a `Vector` that `build` consumes. That still needs a look in the device class itself.

I am keeping this a mechanical rename and not adding an adapter with the old names on `BleDevice`. An adapter would leave two spellings alive, and the inconsistency between handlers is the very thing being cleaned up. In this class `reset()` becomes `initSettings()` and every `getSyncRequest()` becomes `getSettings()`. Every `getDeviceId()` becomes `getType()`, including the two `AppSettings2` calls that store the address and configuration at the end of `showResult`. The parse/build pair becomes `Vector v = parse(...)` followed by `CountingTracker c = build(v, ...)`, with the import added. The database mutex stays around both calls, and the existing catch path is untouched.

The callback accessors need care. `getDate()` becomes `getTime()` as the second argument to `l.K` for the last-read timestamp. `getMeasurement().getText()` becomes `getLight().getValue()` as the value text in `storeDeviceAlert`. I should confirm that `getTime()` gives the same kind of value `l.K` expected from `getDate()`, whether a date object or epoch millis. Otherwise the stored timestamp, which `sendProfile` later reads back into `setIconId`, would quietly shift. Likewise `getLight().getValue()` has to produce the same string the alert showed before. The odd name makes it worth checking that it really is the measurement text and not some other field.

Edge cases to keep intact:
- `skipScan` still passes -1 to `startScan` instead of the device type.
- A null configuration from `getDeviceConfiguration` still leaves the device's configuration alone.
- The user-key comparison still uses the trimmed address stored via `setMessage`.
- The `Vector` is raw here, which matches the import but may draw an unchecked warning. I will leave generics to the device class rather than guess its element type.

For tests, a BF1 sync against a fake device should pin down four things:
- The "DeviceId" extra and the scan filter carry the value from `getType()`.
- A known stored address skips the prompt and goes straight to `sendProfile`.
- The values chosen in `onRecord` land on the object returned by `getSettings()`.
- After a successful build, the last-read timestamp, the alert value text, the stored BT address and the stored configuration match what the old accessors produced for the same input.

A failure thrown from `parse` should still go through the existing catch path.